The eyedropper ring code, and the other consumers that read the painting document model, still use the old field names. These are `controller` on the document model, and `eyedropperLayout`, `container` and `ring` for the ring's layout holder. Those fields have been renamed elsewhere, so these call sites must follow the new names. The ring must still be tinted, brought to front and positioned under the touch point exactly as it is today.

Today the eyedropper branch gets the painting controller from `ProPaintingDocumentModel.controller`. From that it reads `brushInfo.color`, and it falls back to another colour when the controller or its brush info is null. It then gets the included layout from `ColorPanelController.eyedropperLayout`. It brings `container` to front, sets the arcs on the `CustomMultiColorRing` in `ring` to the picked colour and the brush colour, and places the view at x or y minus half of `color_eyedropper_size`, plus 2. The document model's field is now `session`, the panel's holder is `previewHolder`, and inside it the fields are `view` and `colorRing`. The code behaves the same way; only the member names have moved.

I am doing a plain rename at each use and not adding getters, because every sibling consumer reads these fields directly. EyedropperRingUpdater, CaptureClipboardConsumer and PaintingInfoCollector get the same treatment. Some helper names on other classes change as well, such as the screen size helpers and the brush-usage map on the model, so I should check for any other reader of the old names. The null check on `ppc` and `brushInfo` has to stay as it is. A test should pin down that with a given x, y and size, setX and setY get the same values as before, and that the ring arcs get the picked colour and the brush colour.